GotoItem is built with a different vocabulary at each call site: label, title, caption, mainText, parents, tertiary, and so on. That makes it hard to read and maintain. Every goto presentation, the issue one included, should use one consistent set of named parameters for the same fields.

In the issue presentation, GotoItem is built with label for the issue title, context for the GotoIssue, caption for the project name, and details for the assignee or creator line. Other presenters give the same slots different names (title, parents, additionalInfo, leftActionText). The two uses of "details" clash most: here it is a text line, while elsewhere it is the navigation target. I am settling on one vocabulary: text, details (the target object), secondaryText, detailsText, primaryActionText, secondaryActionText, isStarred, section and location. Here that means label becomes text, context becomes details, caption becomes secondaryText, and the old details becomes detailsText.

The values stay as they are, including the assignee fallback to the creator principal. The risk is in the swap: after it, the name details holds the GotoIssue rather than the text, so I map every argument carefully. The code and package presenters and ChatIcon.FontIcon's parameter names need the same rename, and so do any remaining callers. The compiler should catch any I miss. A test should check that an issue item's text, secondaryText and detailsText still come out as before.